On the main screen the rotating notices stall whenever a notice has an image. The image is downloaded on the UI thread, so a slow server freezes the screen until it answers. A bad image address can also stop the notice's title and text from showing. On top of that, once the user leaves the screen and comes back, the notices stop rotating for good. Notices should appear at once, with the image filling in when it arrives, or staying empty if it cannot be fetched. Rotation should resume after returning to the screen.

Right now `Principal` fetches each notice's image inline. The first display and the tick handler `handlerCambiar` both open a connection and call `BitmapFactory.decodeStream` directly. To get away with that, the method that loads the notices installs a `StrictMode` policy with `permitAll`, which only hides the `NetworkOnMainThreadException`. The UI thread still blocks for the whole download. In the first-display path the title and text views are filled after the image, so a `MalformedURLException` or a network failure jumps to the catch before the notice's text is set.

I want one helper, `cargarImagen`, that both paths call. It clears the `ImageView` right away, so a previous notice's picture never lingers under a new title. It downloads on a plain background thread and posts the bitmap back with `runOnUiThread`. I could reach for an AsyncTask or an executor, but one short-lived thread per notice is enough for a 7-second rotation. It also keeps the change local. With the download off the UI thread, the `StrictMode` override has no reason to exist, so it goes, along with its import. I'll use try-with-resources on the input stream so the connection's stream is closed even when decoding fails. Any exception just leaves the image empty.

The tricky part is a late download. If an image takes longer than a rotation period, it could land on top of the next notice. The helper captures `contadorAvisos` when it starts and only sets the bitmap if the counter still has that value on the UI thread. That check probably depends on the counter changing between calls to the helper, and it's worth a look at how `handlerCambiar` advances it. With a single notice the counter never moves, so a late image is still the right one, and that is fine. A notice without an image keeps going through the existing branch that shows no image.

The rotation problem is separate. `onPause` cancels `task` and `timer`, but `timerFlag` is never reset, so nothing reschedules afterwards. A cancelled `TimerTask` and a cancelled `Timer` can't be reused anyway. So `onPause` will clear `timerFlag`. `onResume` will build a fresh `TimerTask` that sends the empty message to `handlerCambiar`, plus a new `Timer`, and schedule it with a 7000 ms delay and a 7000 ms period. The delay lets the notice that was on screen stay up for a full period instead of jumping immediately. The guard is `task != null && !timerFlag`, so nothing starts before the notices have loaded, and the first `onResume` after creation does not double-schedule. The comment on `timerFlag` needs rewriting to describe the new lifecycle.

For tests, the existing rotation test asserts the drawable synchronously. Those assertions have to wait with `Esperas.hasta` for the drawable to be present, or absent for the notice without an image. A new test should serve a single notice twice. The first time its image address is malformed, and the notice's title and "1/1" must still appear. The second time the image comes from a server held back by a latch: the notice shows with a null drawable, and after the latch is released the drawable appears.

Rotation resuming after pause and resume is also worth a test, if the harness can drive the lifecycle. It should check that the order text advances again one period after resuming.